Tidy up a handful of small readability problems in the Bible database helper class without changing its behaviour. In getSubheading, the variable holding the CREATE TABLE statement has a misleading name that suggests a query. The table-exists check wraps a value that is already a String in a conversion call. Several methods keep single-use locals, such as a query string or a Date, that only hide what is going on. The goal is code that reads more plainly, with the same SQL, values and results as before, so later changes are easier to review.

Right now getSubheading builds a "CREATE TABLE IF NOT EXISTS cabezales" statement into a variable called encQuery and passes it to db.execSQL before running the SELECT. The name implies an encrypted or encoded query, but the string is plain DDL. The method's javadoc talks about a decrypted subheading, which probably explains the prefix, but that is only confusing here. I'll rename it to createTable so the line says what it does. The SQL text stays exactly as it is.

In the table-existence helper, the rawQuery call passes String.valueOf(tableName) as the bind argument. The argument is passed straight through and is probably already a String, so the conversion does nothing. I should check that tableName is declared as a String before dropping the call. One case matters here: String.valueOf on a null reference returns the text "null", while passing null directly would give SQLite a null bind arg, and that can throw. I'd like to know whether any caller can pass null. The callers I know of pass literals like "bless", so this is most likely fine, but I need to confirm it before simplifying.

saveNote creates a Date local that is used only once, as sdf.format(date). I can inline new Date() into that call. The timestamp is now taken when values are built, which is after getNoteId runs rather than before it as in the current version, but the moment the date is taken does not change in any way that matters. The format string and the comments about refreshing the date on each save stay as they are.

In the blessing picker inside the upgrade path, the query lives in a variable with the unclear name n. I'll pass the literal straight to rawQuery. The ORDER BY sent ASC, RANDOM() ASC LIMIT 1 text must stay character for character the same, because the comment about the lowest sent count and random tie-breaking depends on it. I'll move the verseCursor declaration above that comment so the comment sits right on top of the query it describes. verseCursor must still be declared inside the try block, before it is first used.

countBooks declares countQuery at the top and assigns it once inside the null check. I'll inline the literal into rawQuery and remove the declaration. The db != null guard, the moveToFirst check and the default return of 0 all stay the same.

None of this should change behaviour, so I can't really test for it with a new test. What I want to hold steady is this: getSubheading returns null on a database with no cabezales rows, the table-existence check still reports true for an existing table and false for a missing one, saveNote still writes a date in yyyy-MM-dd HH:mm:ss format, countBooks still returns the number of rows in libros and 0 when db is null, and the blessing selection still increments the least-sent row. If tests for these already exist, running them is enough. Otherwise a quick check on a small database is a reasonable guard.